In the video player screen, toggling the controls quickly can leave them missing. If the user taps to show the controls while the hide animation is still running, the controls slide back in and then vanish. Showing them should always leave them visible.

Right now, hiding the controls creates an ObjectAnimator on contentLayout that moves translationY from 0 to -100dp over 300ms. It has an AnimatorListener, and going by the comment in the show branch, that listener sets the layout to GONE when the animation ends. The show branch sets the layout VISIBLE and starts its own animation from -100dp back to 0. Nothing stops the hide animation that is already running. So if the user shows the controls within those 300ms, the old animator still finishes, fires its end callback, and sets the layout to GONE after it has been made visible again. The two animators also fight over translationY while both are running.

My fix is to keep the hide animator in a field and cancel it at the start of the show branch, before setting VISIBLE. One thing I still need to check: calling cancel() on an Animator also calls onAnimationEnd. I need to look at the listener to see whether that callback sets GONE unconditionally. Even if it does, the show branch sets VISIBLE right after the cancel, so the order still comes out right. Cancelling the hide is simpler than adding a guard flag inside the listener. A test should show the controls in the middle of a hide and then confirm that contentLayout stays VISIBLE at translationY 0.